The next-to-arrive screen fetches ETAs for a chosen stop, but the request never says which stop it is for. The stop the user picks needs to be sent with the "get_stop_etas" call so the returned schedule matches that stop.

Right now `callGetStopSchedule(String stopID)` takes a stop ID, but the call to `getStopEta` passes an empty string in every optional slot after the action name "get_stop_etas". The parameter is never used. The backend probably either rejects the request or returns data that is not tied to the selected stop, so the schedule the user sees can't reflect their choice. The fix is to pass `stopID` as the fifth argument, which I take to be the stop-identifier slot of the API interface. I still need to check the parameter order of `getStopEta` in the API interface to confirm that position. I will leave the other blanks and the hard-coded "TESTING" imei alone.

A related fix in the alerts fragment makes resumed polling post `ralertRunnable` again after 30000 ms when `alertHandler` already exists. It is independent of this one. One edge case is a null or empty `stopID` coming from the caller, which I should check. A test should confirm that the outgoing request carries the given stop ID in that field.